The chat screen cannot register its incoming-message observer with the messaging service: the service expects an observer typed for a list of messages and the observer must be reachable outside its module, but ours takes an untyped payload and is internal. New messages in the open conversation need to reach the list.

Right now IncomingMessageObserver is internal and implements Observer<Any?>, so onEvent receives an untyped value and casts it straight to List<IMMessage>. Whatever registers it for incoming messages probably wants Observer<List<IMMessage>> and probably sits outside this module, so the internal modifier and the untyped generic both get in the way. The narrowest fix is to make the class public and declare it as Observer<List<IMMessage>>, with onEvent taking List<IMMessage>?. I keep the cast to a non-null list and the early return on an empty list. The refresh, online-status card, gift and read-receipt handling stay as they are.

This belongs to a wider pass that makes chat types line up with their callers. ChatScreenSnapshot gains an error alias for the group screen, ChatIntimacyUpdater becomes a suspend function of PurchaseRecord?, and some imports get aliased. Registration sites still need a look. A test should check that a non-empty list runs the refresh path and an empty list does nothing.